The code reveal screen doesn't build. The fragment refers to names that don't match what the rest of the app provides: the view model's loaded-state fields, the view binding for the animation view, the app's resource class, and the navigation helper used when a promo has a navigation target. As a result, the tap, swipe and stretch reveal flows can't ship. I want the fragment to compile against the current view model, layout binding, resources and navigation entry point, and to behave the same as intended: same reveal gestures, the same copy-to-clipboard, and the same navigate-away choice.

The fragment drives a Lottie-based promo reveal. On each Loaded emission it calls `loadAnimations`, which queues compositions only for a first-tap or previously revealed state, then branches on the asset's gesture into `tapContent`, `slideContent` or `stretchContent`. Each branch binds the composition indexed by `tapCount` and wires touch, click or scale handling on the animation view. When the last step completes, `copyOrNavigate` either copies `promoCode` to the clipboard or routes away. A null or blank navigation string copies; anything else navigates.

The logic is fine, but almost every external reference is stale. The loaded state exposes the asset as `codeRevealCodeAsset`, not `revealCodeAsset`. The flags are `showPrompt` and `previouslyRevealed`, not `showPrompt2` and `isPreviouslyRevealed`. The binding's Lottie view is `animation`, not `lottieAnimation`. `R` is imported from `com.rokt.roktsdk`, a third-party SDK's resource class, when it should come from the app's own package. Navigation goes through `Router` with a named `clearStack` argument, where the app's content navigation entry point is `ContentNavigator`. None of this compiles.

I'll fix the call sites so they match the existing APIs. The other option would be to add alias properties on the view model state, or rename the view id in the layout back to `lottieAnimation`. That would spread the mismatch into shared code and leave two names for one thing. The view holders in the same area are being fixed the same way, by moving to the binding's setters and current field names, so consistency points toward renaming here.

The navigation call needs the most care. `Router.navigate(..., clearStack = false)` becomes `ContentNavigator.navigate(requireContext(), navigation, null, false)`. I'm assuming the trailing `false` plays the same "don't clear the back stack" role and that the `null` third argument is an optional extra such as a title or bundle. I still need to check `ContentNavigator`'s signature so the positional booleans aren't swapped. The branching on `isNullOrBlank` stays as it is, so blank strings still copy rather than navigate. The `R` import matters too: if an SDK's `R` happened to define matching ids or resources, it would resolve silently to the wrong values. Pointing at the app package removes that risk.

The fragment also relies on the `animateIn`/`animateOut` extension helpers with `fromFrame` and `onEnd`. `animateOut` is called from the animator listener's `onAnimationEnd`, and `onEnd` is where `animationFinished` is set or reset. Those helpers need to exist with `onEnd` firing even when the fade is cancelled. Otherwise `animationFinished` could stay stuck and block further swipes or stretches. The Glide and binding-setter fixes in the neighbouring view holders belong with this so the module builds as a whole. I still need to confirm which other files reference the old names.

A test should pin down the following. The fragment compiles and inflates with the current binding. Each gesture type routes to its handler. On the last step, a null or blank navigation puts `promoCode` on the clipboard. A non-blank navigation calls `ContentNavigator` without clearing the stack. In the tap flow, `previouslyRevealed` jumps to progress 1 rather than replaying, and `showPrompt` controls the prompt view's visibility.